The brand evaluations test in BrandPagesTest is unreliable. It posts two evaluations for brand 2, opens that brand's evaluation page, and expects exactly two rows, the newest first, a 4.5 average on the brand's rating bar, and the publish button carrying brand 2. If another test also leaves evaluations on the same brand, or the page's brand details arrive after its list, the counts and average come out wrong, or are read too early. The test should check the same behaviour but pass no matter which other tests ran first or how the page's two loads are timed.

Today the test posts three evaluations: two for brand 2 with grades 4 and 5, and one for brand 3 with grade 1. It then opens UserEvaluationActivity with id 2 and idles only until the recycler holds two rows. After that it reads the 4.5 average from the rb rating bar. The server state outlives a single test, so if any other test evaluates brand 2, the list holds more than two rows and the average moves. I need a brand that only this test touches. Brand 4 looks free, but I still need to confirm that no other test evaluates it. Moving both brand 2 rows to 4, and pointing both the opened id and the final BrandDataBean id check at 4, keeps the test's meaning. Brand 3's decoy row stays as it is, so the page still has to filter by brand.

The second problem is timing. The page probably loads the evaluation list and the brand's details in separate requests. Waiting for two rows says nothing about whether the average has reached the rating bar yet. So the wait should also require stars on rb to be above zero. Zero is what the bar shows before the details arrive, and the real average of 4.5 is clearly above it.

To call stars inside the idleUntil lambda, the helper cannot declare a checked exception. The condition is probably a supplier-style interface that cannot throw one. So I'll catch ReflectiveOperationException inside stars and rethrow it as an AssertionError. A missing rating field then still fails the test loudly, and the test method can keep its throws clause for its other calls. The assertions themselves stay unchanged: the newest-first order of the two contents, five stars on the first row's starBar, the 4.5 average, and the publish intent targeting PublicationEvaluationActivity with the right brand id.